The dispatcher that adds or removes home-page directories does not compile. Its invoke relays the return value of helpers that do not produce one. The add and delete actions on the home directory manager screen should work again, and the callback should still return Kotlin's Unit as a Function1 requires.

Right now HomeDirectoryEntryFactory.invoke switches on kind. For 0 it casts p1 to String and returns HomeDirectoryManagerEntryProviderKt.addDirectory. For any other kind it casts p1 to HomeDirectoryItem and returns deleteDirectory. The entry-provider Kotlin file needs top-level addDirectory(model, fid) and deleteDirectory(model, item), so I'm adding them as thin wrappers over the view model, alongside matching wrappers for the other screen callbacks. They are Unit-returning, so they probably compile to void on the JVM. Java cannot write `return` with a void call, so the dispatcher has to call the helper and then return Unit.INSTANCE itself.

I could change the helpers to return Unit explicitly, but keeping them as plain Kotlin functions and fixing the Java side matches the other dispatchers that are being fixed the same way. That includes the recycle bin, the files paging action and the Wi-Fi upload permission callback. The casts and the kind routing stay as they are. A test should invoke kind 0 with a fid and check that the view model's addDirectory gets that fid and the result is Unit.INSTANCE. It should also invoke another kind with an item and check that deleteDirectory gets item.fid.